HighwayTraceTest clears the leftover GPS fix by calling a helper that lives in another test class, MainScreenGpsTest. Several test classes also keep their own copy of the same looper-idling loop. Shared test housekeeping should live in one common place, so that test classes stop depending on each other.

Right now HighwayTraceTest's teardown calls MainScreenGpsTest.forgetTheFix(). That helper nulls GpsService.location, zeroes latitude, longitude and altitude on MainFrmtActivity, and passes null to updateLocation on the HighvoltageSettings, CommunicationSettings and ModuleSettings singletons. Its own comment gives the reason: these statics outlive a test. The trouble is that one test class reaches into another. MainScreenListsTest and MapResultsTest have the same kind of problem, since each keeps an identical private frames() loop that idles the main looper five times for 100 ms.

I am moving the fix-clearing code, unchanged, into a shared test helper, MainScreen.forgetFix(). I am adding MainScreen.frames(int) next to it; those two classes will call it with 5 to keep their current timing. MainScreenGpsTest loses its copy and calls the shared one. In HighwayTraceTest only the import and the teardown call change.

No new test is needed. The existing suites should pass as before, and each one should still start with no fix left in place.